LiveBodyAuthenticationActivity builds and sends the same "stop the background check" message in two places: when the camera stops and in onDestroy. The two copies can drift apart. Both lifecycle paths should share one way of cancelling the authenticator's thread, with behaviour unchanged.

Today the method that disables mOpenCvCameraView (probably onPause, given the note that onResume starts a new check) and onDestroy each build a Bundle with "shouldCancelThread" set to true, wrap it in a Message from cancelThreadHandler, and send it. The blocks are identical. That invites a later edit to one, such as a different key or extra data, that silently misses the other, so one lifecycle path would stop cancelling the thread properly.

I'll move that block into one small private helper with a short doc comment and call it from both places. This keeps the key string in a single spot. I'm not moving the call into the camera-stopping code, because onDestroy cancels before its own camera handling and the order should stay as it is. Nothing else in this class needs to change. A test should confirm that pausing and destroying still each post one message carrying "shouldCancelThread" as true to cancelThreadHandler.